When a picture download drops partway through, the partial bytes stay in the image cache under the final file name. Later lookups then treat that truncated file as a valid cached image. An interrupted download should leave no image file behind, so the picture is fetched again instead of showing up broken.

Right now httpDownload opens a FileOutputStream straight on the final cache name in UtilFile.getImageDir and copies the stream into it in 1024-byte chunks. It returns true only if the loop finishes, but if the connection drops mid-read, the exception path returns without undoing anything. The half-written file sits under the name that later lookups, such as showLocalImage, probably check for existence. So a failed load still leaves a "cached" image that is truncated. I'll write to localImgName plus ".tmp" instead. After the loop I close bos so everything is flushed, then rename the file to the real name. That way the final name only ever appears for a complete download. Deleting the file in the catch block would also work, but it depends on cleanup running on every failure path, and a lookup made during the download would still find a partial file. The rename avoids both problems. One caveat is that renameTo's result is ignored, and a stale .tmp may linger after a failure. I'll overwrite that file on the next attempt.

The test should have a server send half the bytes of a chunked PNG and then drop the connection. It should check that onFail fires, that no file exists at getHttpUrlFilaName(url), and that showLocalImage leaves the view's drawable null.